On the pad home screen, one call to load data fires the watch-list and recommend-list requests with the same page index. Both successes bump the shared index, so a single load moves it forward by two and skips a page on the next load. Each response also decides between refresh and load-more by reading the shared index after the other response may have changed it, so the second list to arrive can be shown in the wrong mode. Each list should be shown according to the page it actually asked for, and one load should advance paging by exactly one page.

Right now getData passes the shared field index to both getWatchList and getRecommendList. In each onSuccess the code checks index == 1 or index > 1 to choose mode 0 (refresh) or mode 1 (load more) for showWatchList or showRecommendList, and then runs index++. The comment in getData already says this: the second response sees the value the first one advanced, so one getData moves index by 2. It also means the second response to land on a first-page load sees index at 2 and is shown as load-more, even though it asked for page 1.

The cause is that the callbacks read and write mutable presenter state when they should use the page they requested. Each method already receives pageIndex, so I make it final so the anonymous SubscribeCallBack can capture it. I base the mode check on pageIndex, and I set index = pageIndex + 1 in place of incrementing. I considered two other options: guarding the increment so only one of the two callbacks advances it, or moving the increment into getData. The first means tracking which response came first. The second would advance even when a request fails, and the existing comment says a failed page must be requested again on the next call. Assigning from pageIndex keeps the advance-only-on-success rule and gives the same result whichever response arrives first or whether both succeed.

Edge cases: if one request succeeds and the other fails, index still becomes pageIndex + 1, so the failed list is not retried on its own page. That already happens today and I leave it alone. A pageIndex below 1 still shows nothing and still advances index, now to pageIndex + 1, as the updated comment describes. The comments in getData and in the watch-list callback need rewording so they describe the new behavior. The code that sets index back to 1 on refresh probably needs a check, but nothing in this class's signatures changes.

A test should start with index at 1, run getData, and deliver both successes in either order. It should check that both lists are shown in mode 0 and that index ends at 2. A second run from index 2 should show both lists in mode 1 and leave index at 3.